Several helpers in the URL utility class, and a few spots elsewhere, use local variable and parameter names that say nothing about what they hold. Examples are `substringBeforeOrEmpty2`, `substringAfter`, `indexOf`, `matches2`, `parseIntSafe`, `valu2`, single-letter lambda parameters, and a separator argument called `examples`. Reading or reviewing these functions means tracing each call to work out what the value is. I want these names to describe their contents: scheme, extension, host part, path start, and so on. Behaviour must stay exactly the same, because many callers depend on these helpers.

Right now the URL helpers name their locals after the call that produced them rather than the value they hold. In `extractScheme`, the text before the first ":" sits in `substringBeforeOrEmpty2`. It is copied into `substringBeforeOrEmpty` unless it contains "/", "?", "=" or ".", in which case that variable becomes "". In `extractHostPart`, `substringAfterFirst` holds everything after "://" and `substringBeforeOrEmpty2` holds the part before the next "/". `getOrigin` keeps the position of the first "/" at or after index 8 in `indexOf`. The extension helper calls its tail `substringAfter`. The domain check keeps its result in `matches2`, and the IP octet check keeps the parsed number in `parseIntSafe`. The resolver that joins a url onto a base url stores the url's leading scheme in another `substringBeforeOrEmpty`.

None of this is a bug. The cost is readability. A reader has to match each name to its call just to learn "this is the scheme", and the near-duplicate pair ending in "2" invites confusion about which one is returned.

I will rename in place and keep every statement's shape as it is. So `scheme` and `prefix` go in `extractScheme`, `hostPart`, `afterScheme` and `host` in `extractHostPart`, `pathStart` in `getOrigin`, `extension` in the extension helper, `isDomain` in `isUrl`, and `number` in the octet check. The resolver's local also becomes `scheme`, which matches what it holds after the "://" and then ":?" lookups.

I considered tidying the logic while I am here. For example, `isUrl` returns `isDomain` inside an `if (isDomain)` when it could simply return true, and `extractScheme` could lose its temporary variable. `isStreamUrl` also hard-codes 11 as the loop bound instead of using `schemes.length`. I am deliberately leaving all of that alone so the change stays a pure rename that can be reviewed at a glance. The comments next to that loop bound and next to `extractHostPart` still describe the code accurately, so they stay as they are.

The same kind of naming appears elsewhere, and I will fix it there too. `TextHelper.substringAfterLast` calls its separator `examples`, and that becomes `separator`. In the script parser, the resource value `valu2` becomes `resource`. The bookmark edit listener's `invoke(t, l, i, c)` becomes title, url, icon and catalog. The Kotlin function interface only matches on position and type, so renaming those parameters changes no caller. The bookmark catalog picker lambda gets named parameters as well. It still ignores the incoming catalog and passes 0 and "" on to `RecordUtils.selectBookmarkSort`, which is what its doc comment says.

The risks are the usual ones for a rename. A new name could shadow another identifier, or one use of an old name could be missed and leave a stale reference. In `isStreamUrl`, the local `scheme` sits next to the `schemes` array, so I need to check each reference resolves to the right one. In the resolver, `scheme` must not clash with other locals further down the method, which still needs a look. A build confirms that nothing is left unresolved.

Tests should pin down the existing behaviour. `extractScheme` should return "rtmp" for an rtmp URL and "" when the text before ":" contains a dot or slash. `extractHostPart` should return null when there is no "://", and the whole remainder when there is no "/" after the host. `getOrigin` should return the input unchanged when there is no slash at index 8 or later. The extension helper should return "" for a tail containing "/". `isStreamUrl` should accept "RTMP" and reject "rtmps".